The fields in ScreenConfig called offsetX and offsetY hold the full screen width and height, but their names suggest a position offset. Code that reads them, such as the vertical grid margin in the control section screen, is easy to misread. The names should say what the values are, with no change in behaviour.

ScreenConfig.configure stores the safe area in width and height. It stores the raw screen dimensions in offsetX and offsetY. ControlSectionScreen computes its vertical grid margin as offsetY times OFFSET_SHIFTS[activeRows] divided by 1000, and its doc comments describe the margin as thousandths of offsetY. Someone reading that would think the margin scales with an offset, when it really scales with the full screen height. ControlView's layout has the same problem: its wide check compares against offsetX / 2. I am renaming the fields to screenWidth and screenHeight instead of adding aliases. Aliases would leave two names for one value, and the misleading one would stay in use.

Every reader has to move to the new names. That covers the margin computation, the javadoc link and the worked example in ControlSectionScreen, and ControlView's isWide test. Other references to offsetX and offsetY still need a search across the project, because any one I miss will fail to compile. The arithmetic does not change. A test should pin down that, after configure with a screen height of 500, three active pairs still give a margin of 14.